DynamicEffectFragmentTest leaves a signed-in user behind. The stored openid outlives the test, so later tests in the same run start out signed in as that feed user. Each test should leave the sign-in state as it found it, so that results do not depend on test order.

The comment I am about to write states that PreferencesUtil keeps its prefs for the whole run. So when DynamicEffectFragmentTest signs in with its unique "feed-" + nanoTime user, the value under Constants.KEY_OPENID stays stored. Any later test that expects a signed-out start, or its own user, inherits that openid. Whether it passes then depends on the order the tests run in. I still need to check where this test stores the openid. The fix is to clear only that key in an @After method, using PreferencesUtil.remove. Wiping all prefs is too broad, because other state, such as the device id, may be meant to persist.

SetCipherActivityTest has the same problem with "key_system_device_id", so it gets a matching @After that removes that key. Neither teardown needs to check whether the key was ever set. I assume remove on a missing key does nothing, but I should confirm that in PreferencesUtil. To pin the fix down, a test that runs after these should see no openid stored.